In ChangeData, two loops use `a` as their index variable. One uploads the extra images after a product is saved. The other downloads the pictures listed by an ExchangeInfoPic query. The rest of the codebase mostly uses `i` for simple loop counters, so `a` reads oddly. Rename the counters to the conventional name, with no change in what the loops upload or download.

Both loops are plain index loops. The upload loop runs from zero while the index is below `urls.size()`. It skips entries equal to "add", logs the path, and calls `UploadUtil.uploadFile` with a URL built from `GlobalParams.TOKEN` and `obj.getMsg()`. The download loop walks `list` the same way and calls `NetWorkHelper.downLoadPicture` with each `getSorg_name()`. Nothing is wrong with how they behave. The name `a` is just unusual for a counter, and it is easy to misread as a value instead of an index. I could switch to for-each loops, since neither body needs the index for anything except `get`. That would change the shape of the code more than this cleanup calls for, so I'll only rename.

I have to replace every use of `a` inside each loop body: the "add" check, the log line, and the `new File(...)` argument in the first loop, and the `list.get` call in the second. If one is missed, the code either won't compile or refers to the wrong variable. I'll check that no other `i` is already in scope at either spot. The bounds, the skip condition and the URLs stay exactly as they are. A quick check is that the same files are uploaded and downloaded for a sample list that includes an "add" entry.